Several home-tab tests exercise screens and behaviour that are no longer part of the app's supported flows. These include the "going out" page with its call and close buttons, the card demo screen with its three search entries, the account tab's user-name check, and sending a message in the helpdesk chat. Because these tests build such screens directly or depend on leftover behaviour, they tie the suite to code we want to drop. That makes cleanup harder and hides what really matters. The home-tab tests should cover only real user paths through the main screen.

Right now `goingOutPageCallsAndCloses` builds `GoingOutActivity` on its own and grants CALL_PHONE. It clicks `iv_call` and expects an ACTION_CALL to `tel:400-0000000`, then clicks `iv_close` and expects the page to finish. `cardScreenOpensTheThreeSearches` builds `HomeTest` and instantiates three pages of the `hicvp` ViewPager. It expects the three clicks to open `PFJListActivity`, `SearchZKBSActivity` and `SearchBJActivity`. Neither test reaches its screen from `MainActivity`, so each only keeps otherwise-unreachable screens alive. The same pruning is going on in the seat-sharing, charter and wallet tests, where direct launches of demo or layout-only screens are dropped.

I'm deleting these two tests outright instead of rewriting them to navigate from the main screen. For the coupon case, the wallet tests can reach the same data through the account tab. Here I know of no real path to these pages, so rewriting would only invent one. I'm also dropping `accountTabShowsTheUserAfterLogin`, which opens tab 4, logs in and waits for "用户" plus the phone's last digits. The account tab is probably still exercised through other flows such as the wallet tests' account-tab helper, but I should confirm that before relying on it.

In `serviceTabSignsInToTheHelpdeskAndOpensTheChat` I keep the part that checks the ChatActivity component and the "客服 YOUR_IM_SERVICE_NUMBER" header. I cut the tail that types "你好" into `cs_input`, sends it and expects one row in `cs_list`, because message sending is not something we want to pin. Afterwards I need to check which imports become unused, probably `EditText`, `ListView`, `ViewPager`, `GoingOutActivity` and `HomeTest`. The shared helpers `register`, `start`, `clickTab` and `login` stay, since the remaining tests still use them. What must still hold is that the message and service tab tests pass, with the helpdesk sign-in and chat header still asserted.